The recommendation API interface, like the other Retrofit services and repositories, declares its return types as an opaque type `f_2` imported from `i.a`. That name says nothing about what callers get back. These endpoints should declare RxJava's `io.reactivex.Flowable` so the reactive contract is clear, and they should match the rest of the codebase being moved to it.

Today `RecommendForUApi` exposes three POST endpoints: the recommend list, the horizontal-drag load-more, and the today-recommend feed list. Each returns `f_2<DataResponse<...>>` from the unclear `i.a` package. Callers probably subscribe to these as RxJava streams. I think `f_2` is effectively Flowable under a meaningless name, but that still needs a check. The fix is to import `io.reactivex.Flowable` and use it as the outer return type. The `DataResponse` generics, the paths, `@FormUrlEncoded` and the `@Field` parameters all stay as they are.

This can't be done in one file alone. `RecommendTodayContract$Repository` declares `getTodayRecommendList` with the same outer type, and repository implementations return these values directly. Every interface, implementation and caller using `f_2` has to switch together, including the other APIs, presenters and `CommonDoubleFlowFragment.FlowService`. If any one is left behind, the code won't compile. I also need to confirm that Retrofit's RxJava2 call adapter is registered, or it will reject a `Flowable` return type at runtime. A test should build the service and check that each method returns a `Flowable` emitting the parsed `DataResponse`.